The invite-friends tab's view model no longer builds against the current shared types. The contact-permission enum, the list item types, the share-button state fields, the base view model's constructor and its state-update style have all changed. The tab also has no way to act on three user actions: tapping share, tapping "enter phone number", and confirming the cancellation of a sent invite. The view model should compile against the current APIs, keep its existing loading placeholders and permission-driven state, and respond to those three actions so the screen works end to end.

The view model builds an initial `InviteFriendsTabState` from the app context and the current user. It reads the contacts permission to choose the permission state and decide whether the enter-phone prompt is visible. It fills a share-button state from the user's public id and 2D avatar, and seeds a placeholder list: one `SectionItem` flagged `isFirst`, then ten `FriendItem`s where indices 0 to 8 are loading and index 9 is not. Its init block re-derives items, permission and phone visibility on every emission, through `updateUiState { it.copy(...) }`. None of this matches the shared types any more. The permission enum is now `ContactPermission`. `FriendItem` and `SectionItem` live under `InviteListItem`. `UserShareInviteState` takes `publicId` and `avatarUrl`. `ViewModelBase` names its argument `initialUIState`, and the state update is now a receiver lambda, so a bare `copy(...)` is correct.

Most of the work is mechanical renaming. The one semantic point is the placeholder section. It used to be marked as first and is now marked as loading, which matches what it is: a skeleton shown before contacts arrive. I'll update the doc comment so it says "one loading SectionItem". The rule that only items, permission and phone visibility are replaced on each emission stays as it is, and shareButton keeps its initial value.

For the missing actions I'll add thin handlers rather than putting the logic in the view model. Share goes through `InviteFriendsShareLambda`, which reads `viewModel.userManager.getUser().publicId` and sends `InviteFriendsEffect.ShareInvite`. Launching it with `viewModelScope.launch(block = ...)` keeps it as a suspend block with access to the view model. The enter-phone tap is just a `sendUiEffect(InviteFriendsEffect.OpenPhoneNumber)`. Cancel-invite confirmation is handed off, with the item's `publicId`, to `SubmitInviteLinkCoroutine` inside a launched coroutine. Inside that launch, `this` is the coroutine scope, so I have to pass `this@InviteFriendsTabViewModel` explicitly. I still need to check how `SubmitInviteLinkCoroutine` does its work once it is constructed, so I know the call really runs.

Because those helpers reach into the view model, `friendsManager` and `userManager` have to become non-private. The share lambda clearly needs `userManager`. The cancel helper probably needs `friendsManager`. That widens the class's surface slightly, but it matches how the sibling `FriendInviteViewModel` exposes `friendsManager`. The share action always uses the current user's own id, not any listed item's, which is what an invite link should carry. The cancel action uses the id passed in by the confirmation dialog.

A test should pin down several things. The initial list has eleven entries: first a `SectionItem` with `isLoading = true`, then friend items loading at indices 0 to 8 and not loading at index 9. Permission granted maps to `ContactPermission.Enable` and denied maps to `Disabled`. The phone prompt shows only when permission is granted and the user's phone is null or empty. The share button carries the user's public id and the avatar, or an empty string when the avatar is null. The enter-phone tap emits `OpenPhoneNumber`. The share tap emits `ShareInvite` with the current user's public id.